The descriptor getters for ListFollowOnQuestions and WriteAnswer in RiddlerMethods hand out their descriptors as io.grpc MethodDescriptor. The code that builds and consumes descriptors works with the type bz from d.a, so these getters and the code that uses them do not line up. Other method-holder classes, such as those for search, recommended places, viewport metadata and ridesharing, need the same fix. Both getters should return the type callers expect, while keeping the current behaviour: one lazily built descriptor per method, shared across threads.

Each getter in RiddlerMethods uses double-checked locking. A private static volatile field holds the descriptor, and a local with the same name shadows it. The getter reads the field once without a lock. If the value is null, it takes the RiddlerMethods.class lock (shared by getListFollowOnQuestionsMethod and getWriteAnswerMethod), checks again, builds, and publishes. The field, the local and the return type are all declared as MethodDescriptor with the request and response types. The descriptor is probably produced through the builder, and the call sites probably expect bz. So the declared type is what is out of step, not the locking logic.

I could keep MethodDescriptor and convert at each call site, or cast the built value. That would spread the fix across every caller and hide the mismatch. I will instead declare the field, the local and the return type as bz with the same generic parameters, and import d.a.bz. The volatile modifier, the lock object and the two null checks stay exactly as they are. The local must match the field's type or the assignment from RiddlerMethods.listFollowOnQuestionsMethod will not compile, so both change together. I keep the io.grpc.MethodDescriptor import for now, because the builder setup likely still uses it for things like generateFullMethodName. Whether it is still needed here needs a look. The same retyping applies to SearchMethods, RecommendedPlaceMethods, ViewportMethods and RidesharingMethods. Every caller of these getters also needs checking to confirm it accepts bz.

A test should call each getter twice and assert that it gets a non-null, identical instance. It should also race several threads on the first call and confirm they all get one shared descriptor. It should check the full method name and that the marshallers round-trip the request and response messages: ListFollowOnQuestionsRequest and ListFollowOnQuestionsResponse, and TransitInfo and ScheduleInfo, the pair the WriteAnswer comment says must match the server's messages.